Date and time helpers are reached through a utility class named DateUtils2. Its name is unclear, and it sits alongside the plainer DateUtils name the code would normally use. Callers such as the parking-record views, dialogs, adapters and image-naming code should all use the single DateUtils class. Behaviour and displayed text must not change.

This view's bindRecord writes the entry time directly and formats bean.parkingTime through DateUtils2.formatDuration after converting it to a Long. The same class also provides formatNow, formatParkingTime, convertFormat, formatDate and currentTimeMillis to other callers in Java and Kotlin. I want one DateUtils in the utils package to be the single home for these helpers. The simplest path is to point every caller at DateUtils and keep the same method names and argument shapes. The alternative is to keep DateUtils2 as a forwarding alias, but that leaves the confusing name in use indefinitely.

Every importer has to be updated at the same time, because any caller left on DateUtils2 breaks once that class goes. The other callers probably need a project-wide search. I still need to check that DateUtils actually has each of these methods with the same signatures, including a formatDuration that takes a Long. A test should pin down that formatDuration, formatParkingTime and convertFormat return the same strings as before for typical inputs and zero.